The guide-flag helpers in MainApp, isFlagUnset and setFlag, cast the stored flag value to int even though it already reads as an int. The same redundant-cast noise shows up elsewhere in the codebase. I want these casts gone so the code is easier to read, with no change in flag behaviour.

Right now isFlagUnset reads dataManager.getAllGuideStore().get(), casts it to int, masks it with value and compares against zero. setFlag reads the same value with the same cast, ORs in value and writes the result back through snapshot().getAllGuideStore().put(...).apply(). The casts look like leftovers. I still need to confirm the return type of get(): it is probably int or Integer. If it were Integer, the cast would only unbox it, and the & operation and the int assignment do that anyway. If it were long or Object, dropping the cast would not compile, so the compiler will catch a wrong guess. This is a readability cleanup, not a bug fix, and it fits the similar cast removals in the reply bar, ReplyFragment and the post edit adapters.

Behaviour must stay exactly the same, and that includes the unchanged case where the stored value is null and unboxing fails. A test should pin the documented example: with stored flags 5, isFlagUnset(2) returns true, and setFlag(2) stores 7. A bit that is already set, such as 1 with stored flags 5, should give false.